In the hotel rooms test, the Done tick in the room picker's title bar can't be tapped through AppDriver the way every other control is. AppDriver doesn't recognise a text view that shows only an icon as something a user can see. So the test reaches around the driver with a cast, a manual drawable check and a raw click. The Done tick should be tappable like any other visible control.

Today AppDriver's showsWordOrImage treats a view as visible content when it has text, when it is an ImageView with a drawable, or when it is a ViewGroup with such a child. The Done item in the picker's ctActionBar is a TextView with empty text whose icon is a compound drawable. The check rejects it, so AppDriver.tap refuses it. HotelRoomsTest works around this: it casts to TextView, asserts the text is empty, asserts the left compound drawable is non-null, and calls shadowOf(done).checkedPerformClick(). That bypasses whatever the driver checks before clicking, and it only looks at index 0 of getCompoundDrawables().

I'd rather teach the driver that a TextView with any of its four compound drawables set shows an image. That matches how an action bar menu item draws its icon. It covers icons placed left, top, right or bottom, not only the left slot. Special-casing the test would leave the next icon-only menu item with the same problem. With that change the test just calls AppDriver.tap on the view found by HotelsUi.described, and the TextView and assertNotNull imports go away. The test still pins down that tapping Done finishes the picker and that its result reaches home.